Logging across the app goes through many SystemUtils variants that are hard to keep consistent: logTrace, logDebug, logInfo, log, logSamplePoint, and a bare log() with no arguments. We want every call site to use one uniform logging entry point, with messages unchanged, so that log output stays consistent and the API is easier to maintain.

In this request class, the method wraps `request.call()` in three `SystemUtils.logTrace` calls: one before the call, one after it, and one after `processResponseObject` that logs `response.code` and `response.message`. The other request classes, sync services, DB helpers, DecryptTask and SignView use the sibling variants in the same way. The level each one picks looks fairly arbitrary, so the logging surface is fragmented. I'm moving message-carrying calls to `logWithContext` and argument-less calls to `logEmpty`. Here only the former applies. The message strings and the try/catch, with its -700 code, stay as they are.

Other files change too, so I still need to check that every old variant's call site is migrated before those methods can be retired. A test should confirm the messages passed are unchanged and that a failing `request.call()` still sets code -700 and stores the exception.